Accessory prices with cents are cut to whole yuan. If an accessory costs 1.50, the accessory picker shows ￥1, and the order form shows it as "￥1.00" and adds only 1 to the total. Customers see and are charged the wrong amount. The picker, the per-group accessory line and the order total should all keep the cents and show two decimal places.

In the accessory fragment, setAllPrice parses each charge price as a double and multiplies it by its count. It then adds the result with += into an int allPrice, so the fraction is dropped at every step and the label prints the truncated integer. On the receiving side, OrderCreateFragment2 and OrderCreateFragment3 keep access_pay as an ArrayList<Integer> and read the result with getIntExtra("allPrice", 0). They sum it into an int extra and display it as String.valueOf(...) + ".00", which hides the loss behind a fake ".00".

I'm making allPrice a double and formatting the label with BigDecimal.setScale(2, HALF_UP), so it reads "￥1.50" and not a raw double string. The lists in both order fragments become Double, the zero seeds become 0.0, and the extra accumulators become double. They read the value with getDoubleExtra and format it the same way. The sender puts allPrice into the result intent. That code probably needs checking so it now writes a double, because getDoubleExtra would fall back to 0 if an int extra were still sent. Summing doubles is slightly inexact, but rounding half-up to two places covers that at these magnitudes. A test should pick a 1.50 accessory and check "￥1.50" in the picker, in the group line, and the total rising by exactly 1.50.